The app still contacts its backend over plain HTTP, including the version-check endpoint on the main screen and the order, feedback and application endpoints elsewhere. Every backend request should go over HTTPS so the app connects consistently and keeps working where plain HTTP is refused.

In MainActivity, checkVersionApi posts the version and an encrypt parameter to the appversion endpoint with an http URL literal. The two AllenVersionChecker.requestVersion() chains pass that same http literal to setRequestUrl. Other screens hardcode http endpoints the same way: order lists, changeWashState, diamondOrder, feedback and image upload, carWasher and appointmentCarWash. So the app makes plain HTTP calls everywhere, probably because the literals predate HTTPS support on the servers.

A shared base-URL constant would be the tidier fix, since the same host string repeats many times. But that means a wider refactor, so I only switch each scheme to https and leave paths, parameters and the encrypt computation as they are. Each host has to serve HTTPS with a certificate the device trusts, and the version-checker library has to accept an https request URL; both still need a check. I also need to search the rest of the project for remaining http literals. A test should assert that all three version requests go to an https URL with the same parameters as before.